The NetBankingSheet test claims to check that focusing the bank search field expands the bottom sheet, but it would pass even if the expansion never happened. The sheet may already be expanded before the field gains focus, and requestFocus may not fire the listener in the test. The test should prove that focusing the search field is what moves the sheet from collapsed to expanded.

Right now the test calls search.requestFocus() and then asserts that the BottomSheetBehavior behind design_bottom_sheet is STATE_EXPANDED. That proves little. The sheet is probably already expanded when it opens under Robolectric, so the assertion holds whether or not the focus logic runs. requestFocus also may not call the focus listener in a headless view tree, and the main looper is not idled before the assertion, so a state change posted to it would not be observed. The test gives no signal that the focus path works.

I'll hold the behavior in a local variable and force a known starting state: a small peek height (10), then STATE_COLLAPSED. I idle the main looper for a second, since the behavior probably settles through posted work, and assert the sheet is collapsed. Then I call the search field's OnFocusChangeListener directly with hasFocus true rather than relying on requestFocus, idle again, and assert STATE_EXPANDED. This pins down the collapsed-to-expanded transition caused by focus. Idling with a Duration needs a java.time.Duration import. The filtering steps after this point stay as they are.